Across the app's networking code, every Retrofit response handler, the encryption interceptor, the open-box upload service and the app update manager compare the status against a bare literal 200 to decide whether a reply counts as delivered. That bare number carries no meaning on its own and is repeated in many places. We want these checks to read by name as "HTTP OK", using the standard definition the JDK already provides. This should be a readability cleanup only. Which responses are accepted must not change: exactly status 200 is handled as delivered, and everything else keeps its current path.

In this order-pay presenter, each onResponse checks response.code() == 200 before reading response.body(). That covers the order request, the int[] request, the box-lock command, the pay-apply request and the plain BaseResponse request. The comments state the rule: only exactly 200 counts as delivered, other 2xx codes go to onError, and the body's success flag is checked as a separate, server-side result. The logic is correct. The problem is that the literal 200 says nothing about what it is, and the same literal appears in many other presenters, the DataEncryptInterceptor, UploadOpenBoxDataService and AppUpdateManager.

I will use java.net.HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200, so each comparison stays exactly the same and accepts the same responses. The code already suggests a few other options. One is to define a local constant in each class, which only moves the magic number around. Another is Retrofit's response.isSuccessful(). I rule that out because it accepts the whole 2xx range, and that would change the documented behaviour: a 204 or 201 would stop going to onError and would instead reach body(), which can be null for those responses. A shared project-wide constant is also possible, but the JDK constant is already available with no new file. The only import needed is java.net.HttpURLConnection, and it does not clash with anything else imported here.

The edge cases stay as they are. The mCallback == null early returns still come before the status check in the box-lock, pay-apply and plain BaseResponse handlers. A 200 with a null body would still fail when isSuccess() is called, as it does now. I am not fixing that here, because the goal is a pure rename of the comparison. The same substitution has to be made in every file that compares against 200, each with its own import. That includes the synchronous task.execute() path in the open-box presenter and the interceptor, which decrypts only 200 responses. A project-wide search for "== 200" should confirm none are left.

Tests should confirm the behaviour is unchanged. A mocked 200 response with a success body still reaches the success callback. A 200 response with isSuccess false still takes the server-refusal path. A 201 or 204 still goes to onError, or to the matching non-200 branch, without reading the body. In the interceptor, only 200 POST responses are decrypted.